Several list and add screens build zero-padded day and month strings for today's date at setup and then never use them. The result is dead code and compiler warnings, and readers are misled into thinking those values feed the date buttons. The unused date-formatting leftovers should go, and screen behaviour should stay the same.

In DoctorVisitList's setup, after the btnFromDate and btnToDate lookups, the code turns day and month+1 into the strings day2 and month2 and pads each with a leading "0" when the value is below 10. It also parses month2 back into month3 just for that check. None of these locals is read after that, and the click listeners come next. The same pattern, an unused curentDate, date, md/my or toShowDay/toShowMonth, appears in sibling screens such as Attendance, AttendanceAdd, TourPlanList and DoctorHonorariumList. TourPlanAdd also has unused baseById and baseByTitle lists.

I am deleting these blocks rather than pulling them into a shared formatter, because nothing consumes the result. A helper would only keep dead logic alive. Before deleting, I still need to confirm that no anonymous listener or later code refers to day2 or month2. No dedicated test is needed beyond a build and a check that the date pickers still fill the buttons correctly.